The float menu code is hard to follow because many local variables have names that say nothing about what they hold. In FloatManager, the two layout parameter objects for the fast-chest toggle are called params1 and params2, and there is nothing to show which one belongs to the checkbox and which to the label. AnimalChangeHandler has the same problem with names like ae, w and h. I want these locals renamed so each name says what the value is. Sizes, positions and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In the fast-chest block, FloatManager gets a CheckBox and a TextView from the popup's content view and builds two LinearLayout.LayoutParams. The first one gets a height and width. These come from FloatContext.getDensity() and GUIscale, with smaller factors when density == 3, and the result goes to the CheckBox. The second one gets width 0, weight 1, centre gravity, a density-dependent height and a left margin, and goes to the TextView. The text size is set alongside it. The code is correct, but params1 and params2 make a reader trace forward to setLayoutParams to learn which view each one configures. I'll call them checkParams and labelParams, after the view each one sizes.

In AnimalChangeHandler, the array built for the spawn call is named ae. Its layout is already documented in a nearby comment: position, null, name, and the int block. Calling it args matches that comment. In the two list-dialog methods, w holds location[0], a horizontal screen coordinate, not a width. h holds y + mHeight, the bottom edge used as the vertical offset, not a height. Those names are misleading, so x and bottom fit better. Every use passed to showAtLocation changes with them, including the weapon-list branch that uses normalBtn.getBottom() for its vertical offset.

I'm keeping this to renaming only. I won't pull the duplicated density == 3 branches into a helper or change the int truncation that the existing comment describes. Restructuring would bring a risk of behaviour change into a change meant to carry none. The truncation in particular is visible in text size, so it stays exactly as written. I also have to make sure no new name clashes with another local in the same scope. For example, x must not already exist in the dialog methods. y is already a local there, and x sits beside it without conflict, but it's worth checking the rest of each method. Other files in this cleanup get the same treatment, and each needs the same scope check.

The risk of behavioural regression is essentially only a missed reference, and a missed reference would fail to compile. Because of that, a successful build plus a quick manual look are the main checks. Those checks are the fast-chest toggle at both density paths and the armour and weapon list popups opening in the same positions. A layout test could pin down the checkbox and label dimensions for density 3 and for other densities. A unit test on the argument-array builder could assert the four slots and their order.